The billing code sets and adds calendar fields by their bare numbers, for example 1, 2 and 5 for year, month and day of month, 14 for milliseconds and 15 for the zone offset. Explanatory comments are needed to say which field each number means, and a wrong number would go unnoticed. The date arithmetic in the subscription generator, the billing cycle and statement code, and a few account and service screens should name these fields explicitly, so the code reads correctly without the comments. Behaviour must not change at all.

In the generator, two places clamp an end date to the run date when m_startTime compares before endDate. They do this by calling endDate.set(1, …), set(2, …) and set(5, …). A comment above each block has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The first block's comment also warns that the set may modify the object tranToDate refers to. That aliasing stays exactly as it is, because I am changing field identifiers only and not which object is mutated. The same pattern of magic numbers appears elsewhere: sDate.set(2, …) for a one-month-back default range, dueDate.add(5, …), add(14, …) for a millisecond offset in Weekly, and now.get(15) for the offset in CAccount.

The fix is to use the java.util.Calendar constants in place of the integers. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, MILLISECOND is 14 and ZONE_OFFSET is 15, so the compiled behaviour is identical. I considered adding named helpers on the date class, such as setting year, month and day at once. That would widen the change and alter the API, though, when the standard constants already say what is meant. Once the constants speak for themselves, the "field N means X" comments become redundant, so I trim them. I keep the parts that explain intent, such as the end date taking the run date's day while keeping its own time of day.

Files that don't already import java.util.Calendar need that import. Here that means this generator, CStatement, Weekly and CAccount. The CService file uses Calendar.MONTH without any new import, so it probably imports it already, but that still needs a check. No new tests are strictly needed because the values are equal. A test of the clamping is still worth having: an end date after the run date should take the run date's year, month and day while keeping its time of day.